The payment result handler reports Alipay outcomes to BocEpayWebViewActivity through a method called `a`, which says nothing about its purpose. That makes the result path hard to follow and maintain. Give the activity's result callback a descriptive name, and keep the success, cancel and fail behaviour exactly as it is.

Today PayResultHandler reads the result status and branches three ways. For "9000" it calls the activity's `a` with "bocalipay", "success" and an empty string. For "6001" it calls `a` with "bocalipay", "cancel" and "user_cancelled". Any other status, including null, since TextUtils.equals treats a missing value as unequal, goes to the fail branch, which calls `a` with the message from payResult.getMessage(). The only problem is the name `a`: it hides the fact that this call is where the payment outcome reaches the activity, and the class comment repeats that opaque name.

I'll rename the callback to `deliverResult` and update the comment to match. I prefer this to wrapping `a` in a second, better-named method, because a wrapper would leave two entry points. The activity's method itself has to be renamed, and any other callers of `a` probably need the same update, so that still needs a look. The arguments stay as they are. A test should pin down all three branches: "9000", "6001", and another status or null. For the fail branch, note that getMessage returns the memo, which is null when the map was null.